Null-safe equality checks are routed through BuildersKt helpers (equal, and matchesValue in at least one place) that have nothing to do with coroutine builders. That is misleading to readers and couples unrelated code to BuildersKt. Every such check should use Kotlin's standard null-safe equality intrinsic instead, with identical behavior.

In ViewFocusActionLambda, two spots compare possibly-null objects through BuildersKt.equal. The first decides whether a focus search has wrapped back around to owner, and if so treats it as finding no target. The second compares the handler's looper, or null when there is no handler, against Looper.myLooper(). That check decides whether action runs inline or goes down the other branch. Both need null-tolerant equals semantics. Kotlin already provides that in kotlin.jvm.internal.Intrinsics.areEqual, which is true when both are null and otherwise delegates to equals. I'll switch to that and add the import rather than keep a home-grown helper on an unrelated class. Objects.equals would also work, but areEqual matches the Kotlin runtime the rest of the code already leans on.

The same substitution applies across the other files that use BuildersKt.equal or matchesValue, such as the composer key-hash checks and the data-class equals methods. The edge case to pin down is null on either side. With no handler and no looper on the current thread, the action must still run inline. A test should cover that path and the wrap-to-owner case.